Top sheets in the message center screen, and in several other activities, are opened and closed with bare integers: 3 means expanded and 4 means collapsed. The meaning lives only in a comment above one method. It is easy to mix up, and another screen even calls 4 "closed". I'd like every check and change of top sheet state to say what it means in the code itself, so readers don't need the comment and typos can't slip in. Opening, closing and tap-outside-to-dismiss must behave exactly as they do today.

Today this activity drives three top sheets: notificationTopSheet, searchTopSheet and moreOptionsTopSheet. It does this through TopSheetBehavior.from(...) using literal ints. checkTopSheetState collapses any sheet whose getState() equals 3 by calling setState(4). The click listeners use 3 to open a sheet and 4 to close one. That covers btnMoreOptions, the notification observer, btnSearch, btnSubmitSearch, btnClose, btnCloseTopSheet and btnCloseNotificationTopSheet. dispatchTouchEvent, on ACTION_DOWN, checks each sheet for state 3. If the raw touch point falls outside the sheet's global visible rect, it sets the sheet to 4.

Nothing is broken at runtime. The problem is readability and fragility. The only key to the numbers is the comment "3 = expanded, 4 = collapsed". Other activities repeat the numbers with their own comments, and some of those say "4 = closed", which is not quite the same thing. A reader has to trust whichever comment is nearest. Nothing stops someone from typing 5 or swapping 3 and 4 in one branch.

The behavior class exposes named state constants, TopSheetBehavior.STATE_EXPANDED and TopSheetBehavior.STATE_COLLAPSED. I want to use those directly. I could define private constants in each activity or put a helper on BaseActivity. That would only create a second source of truth that could drift from the library's own definitions. The library constants are what getState() actually returns, so comparing against them is the honest check. Before swapping, I still need to confirm in the TopSheetBehavior version we depend on that STATE_EXPANDED really is 3 and STATE_COLLAPSED really is 4. If either differs, this would quietly change behavior instead of just renaming. The existing comments suggest they match, but I want to see it in the source.

The edit is mechanical. Every literal 3 passed to setState or compared with getState becomes STATE_EXPANDED. Every literal 4 becomes STATE_COLLAPSED. That applies in checkTopSheetState, in each listener, and in all three branches of dispatchTouchEvent. The control flow, the Rect hit test, the keyboard hiding and bundleData() all stay as they are. The comment above checkTopSheetState still describes the states correctly, so I'll leave it alone. I need to be careful not to touch unrelated 3s and 4s, such as other integers in the date picker setup or in adapters.

The same pattern appears in EventsBaseActivity, CifAdminActiveEventsActivity and SingleSessionActivity. It probably appears in more activities too. I'll search the project for setState( and getState() calls on TopSheetBehavior that still take numeric arguments, so the whole codebase ends up consistent. A half-converted state would defeat the purpose. I should also check whether any other top sheet states are used as literals, such as hidden, dragging or settling. If so, they should map to their named counterparts as well.

Because the intent is zero behavior change, tests should pin the existing interactions. Tapping search should expand the search sheet. Submitting or closing it should collapse it. A touch outside an expanded sheet should collapse that sheet while leaving a touch inside alone. checkTopSheetState should collapse whichever sheets are expanded and leave collapsed ones untouched. An instrumented or Robolectric test asserting getState() against the named constants after these actions covers the change. A quick manual pass on each converted screen would catch any stray literal I missed.